The Robolectric test classes each carry their own copy of the Room singleton reset and of the main-looper polling wait. The copies have drifted apart in timeout, idling style and whether the old database is closed. This makes tests inconsistent and harder to maintain. One shared reset and one shared wait should live in a common test place, and every test should use them.

Right now BookmarkHistoryTest has its own resetDatabase, which closes the AppDatabase instance and nulls it through reflection. It also has its own waitUntil, which polls with a 20-second limit, a plain idle() of the main looper and a 10 ms sleep. BusLinesTest nulls the field without closing it and waits for 10 seconds. BusRouteTest and two tests in other packages repeat the same code. A helper file in the activity package already defines internal resetDatabase and waitUntil. Its waitUntil uses idleFor with a stepMs clock advance, but it lives in the activity package, and tests elsewhere have to import it from there.

I'll move those two helpers up into the com.torrerix.bus package and delete the local copies. In classes that run @Before/@After, a thin reset() wrapper calls the shared function, and the remaining tests import it. I'll keep the idleFor version rather than plain idle(), because advancing the clock also flushes delayed posts. The catch is the limit: it is 10 seconds, down from the 20 some tests used. The tests that used 20 seconds need a look to see whether they still finish in time. Imports that point at the old package location must be updated. The existing suites passing unchanged is the check.